The data loader still deserializes every JSON payload through a `reflect.GsonTypeToken` helper. That helper is not part of Gson itself. The rest of the codebase is moving off that family of local wrapper packages (`reflect`, `converter`, `restclient`) and onto the standard libraries they wrap. Until this file follows, it keeps the project tied to the wrapper and blocks removing it. I want this class to build type tokens with Gson's own type token. Every remote fetch and every local asset fallback (maps, plugins, skins, versions, configs, and so on) should parse exactly as it does today.

This loader follows the same pattern in almost every method. It creates a `com.google.gson.Gson`, fetches a JSON string either over `HttpRequest` or from an asset via `readStream`/`FileUtil.readText`, and calls `fromJson` with a type taken from an anonymous subclass of `reflect.GsonTypeToken<T>`. Many of those types are generic: `GetListResponse<CommonProblems>`, `GetMcVersion<McVersion, ExactMatch>`, `HttpResponse<List<Talent>>`, `Map<String, Map<String, List<SuperPlayerPage>>>`. The anonymous-subclass trick is what keeps those type arguments at runtime, so whatever replaces the token must work the same way.

The need comes from the wider migration. Other classes are dropping `reflect.GsonTypeToken` in favour of `com.google.gson.reflect.TypeToken`, and `restclient`/`converter` in favour of Retrofit's `Response` and `GsonConverterFactory`. This file is one of the remaining users of the wrapper token. While it keeps referencing `reflect.GsonTypeToken`, that package cannot be deleted. Gson's `TypeToken` offers the same idiom: subclass it anonymously, then call `getType()`. So the swap should be one-to-one and need no change to call shapes.

The other migrated files import `TypeToken` and use the short name. Here, though, every reference is already fully qualified, and `com.google.gson.Gson` is spelled out at each use as well. I'll follow the file's own style and write `com.google.gson.reflect.TypeToken` inline. Adding an import would be fine too, but inline qualification keeps each call site self-explanatory. It also means I don't have to check whether some other `TypeToken` is already imported here. A shared helper that returns types would be tidier, but that is a separate refactor.

The edge cases are mostly about keeping behaviour the same. The catch blocks stay as they are. The remote-then-asset fallback for maps, plugins and skins stays. The null checks that fall back to `new AppConfig()`, `new CreateConfig()` or `new ArrayList<McVersion>()` stay. The `LocalDataCache` saves of `defaultVersionUrl`, honor data and occupation data are untouched. One case needs care: the multi-line anonymous bodies in `loadLocalAppConfig`, `loadHonorWall`, `loadOccupations`, `loadSuperPlayerPages`, `loadPrivileges`, `loadVipConfig` and `loadPartnerLevels`. There the brace and `.getType()` sit on the next line, so only the type name on the opening line changes. Any difference in how the wrapper resolved nested generics would show up as parse failures swallowed by those catches. I should probably glance at the wrapper's source to confirm it really was a plain subclass of Gson's token.

Beyond this file, every remaining reference to `reflect.GsonTypeToken` across the project has to move before the wrapper module can go. The modules that use the type need Gson on their compile classpath. It is probably already there, since `com.google.gson.Gson` is used directly here, but the build file still needs a look. I also have to check that no other code calls `reflect.GsonTypeToken` reflectively or through keep rules.

For tests, the useful ones feed the bundled assets (`mapsweb.json`, `newMcVersion.json`, `poster.json`, `privilege.json`, the super player page files) through the loaders. Each test should check that the result is non-null and keeps its nested generic element types. For example, `loadPrivileges` should give a list of lists of `Privilege`, and the nested map from `loadSuperPlayerPages` should hold `SuperPlayerPage` instances rather than `LinkedTreeMap`. A test where the remote fetch fails and falls back to the asset would confirm the second parse path.